The scratch card adapter and its sibling list adapters are written against a RecyclerView base class, a drawable helper and image-loading calls with short names whose meaning is unclear (j2.c0_2, i0.a_2, com.bumptech.glide.b_2 and so on). That makes the code hard to read and review, and hard to keep building against the standard AndroidX and Glide libraries. I want these adapters on the normal, documented RecyclerView, ContextCompat and Glide APIs with exactly the same rendering: same layouts, same backgrounds per status, same image cache and placeholder behaviour, same item counts and click handling.

Right now ScratchCardAdapter extends j2.c0_2 and overrides three methods called l, k and a. From what they do, l inflates either scratch_card_item or scratch_card_progress_row depending on kind and fills a holder. k binds a row, and a returns the item count. Drawables come from i0.a_2.getDrawable(context, id). Images go through a chain on com.bumptech.glide.b_2.d(activity): q or p to pick a URL or resource, g with l6.n_2.b, r(true), h with a drawable, and C with the target view. The click listener goes on scratchCardHolder.a. None of these names say what they mean, and that is the whole problem. The behaviour is fine. It just can't be read or maintained.

The calls map one to one onto the public APIs. The base class is RecyclerView.Adapter, so l, k and a become onCreateViewHolder, onBindViewHolder and getItemCount, and the holder field a is itemView. i0.a_2.getDrawable is ContextCompat.getDrawable. For the image chain, b_2.d(ctx) is Glide.with(ctx), q and p are load, g is diskCacheStrategy, r(true) is skipMemoryCache(true), h is placeholder and C is into. l6.n_2.b is the "don't cache on disk" option, DiskCacheStrategy.NONE. I'm keeping the local cacheOption variable so both coin loads still share one setting. The existing casts stay, now to RequestBuilder, because the adapter stays raw and the chains compile the same way. I'm also keeping the existing try/catch around both coin loads, so a failed load still leaves the text below untouched.

I'm deliberately not going further than a rename. I could make the adapter generic over a holder type, or merge the two kinds into separate adapters, and the switch on kind almost invites that. But that would change how callers construct and cast things. Here I want no behaviour change at all, so I can check the result just by reading it. The Picasso path for API 26 and below and the x1_2.F URL prefix keep their current calls for now. Only the RecyclerView, drawable and Glide calls get translated.

The inflate helper needs care. It is called as UiUtils.inflateLayout, but it probably lives on a Kotlin object, so from Java it has to be reached through UiUtils.INSTANCE.inflateLayout. I need to confirm that against UiUtils itself. The same pattern does not show up in HistoryAdapter2, which calls UiUtils.inflate directly.

This can't be done for one file alone. ScratchCardHolder and IconRowHolder have to extend RecyclerView.ViewHolder so that itemView exists and the casts in onBindViewHolder hold. ExchangeCoinAdapter, SelectableListAdapter and HistoryAdapter2 share the same base class and helpers, so they move together. In ExchangeCoinAdapter that also means Fragment and FragmentActivity in place of the unclear fragment types. Whoever sets these adapters on a RecyclerView should also still compile once the base type changes, and that still needs checking.

For tests, I want to pin down that getItemCount returns items.size() for both kinds, and that onCreateViewHolder returns a ScratchCardHolder for kind 0 and an IconRowHolder otherwise. Binding each status should set the same gradient or expired background and the same text visibility as before. The coin image requests should use DiskCacheStrategy.NONE with skipMemoryCache(true), and the action-coin request should use ic_icon_all_coin as its placeholder. A null theme URL should load generic_scratch_card_cover. Each progress row should get the icon that matches its status, and the click listener should be attached to itemView on every bind.